The API-level checks in the OkHttp connection class that gate the TLS 1.2 workaround use bare numbers (16 and 20). That makes it unclear which Android releases are meant. They should read as named Android versions, with exactly the same range of devices covered.

Two places share the same test: `enableTls12OnPreLollipop` and the private `SSL()` helper. Both check `Build.VERSION.SDK_INT >= 16 && < 20`. The first sets up a TLSv1.2 `SSLContext` on the builder, and the second swaps `client` for `getNewHttpClient()`. The numbers carry the intent but say nothing to a reader. I'll swap them for `Build.VERSION_CODES.JELLY_BEAN` (16) and `KITKAT_WATCH` (20). Since these are compile-time constants with the same values, the inclusive lower bound and exclusive upper bound, and so the set of devices affected, stay exactly as they are. That matters more than readability here. I keep `KITKAT_WATCH` as an exclusive bound rather than rewriting it as `<= KITKAT`, because that keeps the comparison operators unchanged.

Both conditions must change together so they can't drift apart. The login screen is getting similar magic-value cleanups in the same pass. A test should pin the boundaries: SDK 15 and 20 leave the builder untouched, and 16 through 19 get the TLS 1.2 setup.